The click listener on the location time-out error screen points at fragment members that do not match what the fragment actually has. Retry and the device-details-only upload should use the fragment's own retry handling and its LocationViewModel, so this screen builds and behaves as intended.

Today `TimeOutErrorClickListener` sends action 0 to `fragment.handleRetryClick2()`. Every other action builds a `MetaMapLocationData` with null coordinates and passes it to `fragment.locationViewModel.uploadLocation`. `LocationFetchTimeOutErrorFragment` has no members by those names that I can find. It has a private `viewModel` (a `LocationViewModel`) and a private `handleRetryClick()`, which requests a location with the last accepted accuracy or 0f. So the listener probably doesn't resolve at all. I could add wrapper members under the names the listener expects. I'd rather point the listener at the real members and widen their visibility to `internal`. That keeps them inside the module and avoids duplicate entry points.

`VerifyLocationClickListener` also reaches for `fragment.locationViewModel`, so it needs the same rename. I still need to check that its fragment exposes a matching `viewModel`. A test should pin down two things. Action 0 calls `requestLocation` with the fallback accuracy. Any other action uploads only device details, with latitude, longitude, accuracy and age null and the time-out flag set to true.